When an administrator saves rights in the rights editor, the running server does not act on them. The SetRightsService save commands cover form, entry, dictionary and custom rights. After a save, the rights provider that the server start set up keeps handing out the old rights from its cache. Other nodes are not told that anything changed either. Today a saved form permission such as the "Save" operation only takes effect after someone clears caches by hand or restarts. Saved rights should reach the provider on its next read, both locally and on other nodes.

Each save command (SaveFormRightsCmd, SaveEntryRightsCmd, SaveDictRightsCmd and SaveCustomRightsCmd) builds the new rights and passes them to the IRightsProxy to persist, then returns true. Nothing after the persist step touches the cached copies. The provider that RightsProviderFactory hands out probably reads through MidOperatorRights or MidRoleRights caches, so it keeps serving the rights it loaded before the save. The save path also never bumps any rights version, so other nodes have no signal either. That explains why a freshly granted operation stays invisible until a manual clear.

I'll fix this at the save commands, right after the proxy call. The subject is an operator when operatorID is greater than zero, and a role otherwise. For an operator I call MidOperatorRights.clearXxxRights for the affected scope, then the matching MidRightsProvider.updateXxxRightsVersion4Operator. For a role I use MidRoleRights and the Version4Role variants. The scope differs per kind: form rights are keyed by id and formKey, entry rights by id alone, custom rights by ownerID alone, and dictionary rights by id and itemKey. I could instead have the provider re-read the database on every call. That would give up the cache entirely, and it would still need some signal for other nodes. Clearing the local copy plus bumping the version does both jobs in one place. In SaveDictRightsCmd the clear and the version bump must sit after the branch that saves the empty-rights case, not inside it, so that every save path invalidates.

One thing to watch is transactions. The version update runs on the same context, so it commits with the saved rights, and a reader that reloads after the clear should see the committed rows. The test has to commit before reading, and that matches how the service is driven in practice.

The test should drive the service the way the editor does. It looks up SetRightsService through ServiceProviderFactory and calls process with "SaveFormRights". The arguments are formKey "Customer", operatorID 9, optRights ["Save"], allOptRights false, and the visible and enable flags true. It runs as a different logged-in user from the operator whose rights change. Before the save, it reads through the operator's provider so the old rights are cached, and asserts that "Save" is absent. After the save it commits and asserts that "Save" is present, without dropping any cache by hand. Cleanup deletes operator 9's rows from SYS_OperatorOptRights and SYS_OperatorFieldRights so that other tests are not affected.